In micro forms, the first name, last name, email and website fields get input types that are missing a base input class, so the keyboard they show may be wrong or generic. Each field should bring up its proper text keyboard with the intended capitalization or email/URL layout.

Right now `getInputType` returns bare variation or flag values for text fields. `TYPE_TEXT_FLAG_CAP_WORDS` is returned for first and last name, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email, and `TYPE_TEXT_VARIATION_URI` for website. Android reads an input type as a class in the low bits plus variation and flag bits. These constants carry no class bits, so the view is probably given no usable class. The email and URI layouts and the word capitalization then likely don't apply. Phone already uses `TYPE_CLASS_PHONE`, and the fallback uses `TYPE_CLASS_TEXT`, so both are fine.

The fix is to OR `TYPE_CLASS_TEXT` into each of the four text cases. This matches the documented way of combining these constants. I'm not swapping in other constants or changing how callers apply the value. Phone and the fallback stay as they are. A unit test should check that each text field's return value has `TYPE_CLASS_TEXT` in its class bits and still carries its variation or flag. Phone should keep returning `TYPE_CLASS_PHONE`.